The PIN typed on the app's lock prompt is sent as an action that has the same name as the event the App Lock settings dialog uses to set a PIN. The two are easy to confuse or import by mistake. The unlock action needs its own clear name.

When `pinLockEnabled` and `isLocked` are both true, ScreenRenderer shows the lock prompt. Its `onSubmit`, remembered on the activity, sends `PinSubmitted(pin)` from app.navigation to `viewModel.onEvent`. UpdateViewModel matches `is PinSubmitted`, hashes the pin and compares it, and keeps the lock with an error flag on a mismatch. The app.lock code has its own `PinSubmitted`, a PinEvent that AppLockContent's PinDialog sends when a PIN is set. The two names only differ by import, and ScreenRenderer's `app.navigation.PinSubmitted` import is one wrong auto-import away from the settings event.

I'll rename the navigation-side action to `AppUnlockWithPin` and leave the lock package's event alone. The action only unlocks, so the new name says what it does. I'm not renaming the settings event because it probably has more users. Changing it would also touch dialog code that is already being reworked.

Besides ScreenRenderer's import and lambda, the rename has to reach the PinAction declarations and the `when` branch in UpdateViewModel. If PinAction is sealed, the compiler will probably catch any branch I miss. The biometric path, PlaybackErrorInfo, stays as it is.

A test should pin down that the correct PIN on the prompt clears `isLocked`, and that a wrong PIN leaves the app locked with the error set. It should also check that the settings PIN dialog still goes through the lock package's event.